The hit-test result wrapper in com.alibaba.wireless.lst.wc.core copies and exposes the extra string from both the Android and UC WebView hit-test results. That payload should no longer be captured or offered. The wrapper should carry only the hit type.

Right now LstHitTestResult takes a type and an extra in its private constructor. Both fromAndroidHitTestResult and fromUcHitTestResult read getType() and getExtra() from the engine's result, and the class exposes the extra through getExtra(). The goal is for the wrapper to stop holding that string at all. A getter that returns null or an empty value would keep a misleading API around, so I'm deleting the field, the constructor parameter and the getter together. Each factory then passes only result.getType(), and a null input still returns null as it does today.

Removing the public getExtra() breaks any callers elsewhere in the project, for example code that pulls a link or image URL after a long press. Those call sites need a look and their own changes, and they probably belong in the same change. A test should check that both factories keep the type from each engine and still return null for a null input.